In HomePrizeActivity, the method that loads the prize and card data is named getQueryPhoto, but it has nothing to do with querying photos. The name misleads anyone reading the lottery flow. It should be renamed to describe what it really loads, and its behaviour should not change.

Right now getQueryPhoto is called in two places: in onCreate, right after the LotteryView is found, and again in the success branch of the draw request, after luck_draw_can is read from the response's data object. Its body clears prizes and MyApplication.cardList and then fills them again. So it fetches card info for the prize wheel, and the "photo" name is just wrong. I'll rename it to getCardInfo and update both call sites, and I won't touch the body. It is a private method, so no caller outside this activity can be affected. The same cleanup is probably worth doing for other vague names in the project, such as stringss, string and id.

The risky part is missing a caller. A leftover call would not compile, so the build will catch it. No logic changes. If any test exists, it should only confirm that the wheel loads on start and reloads after a successful draw.